Two spots in IntReader carry throwaway local variables that add noise without adding meaning. One holds `this.second` only to pass it once into the image loader setup. The other holds an exception only to throw it on the next line. Tidy both so the code reads directly, with behaviour unchanged.

In the loader-building method, `this.second` is copied into a local `Object list` and then cast to `ArrayList` when it is handed to `CollectionsKt.plus` with the built-in fetchers. The local is typed as `Object` and used only once, so it hides nothing and adds a cast through a vaguer type. I fold the field straight into the call with the same `(ArrayList)` cast. Caller-supplied fetchers still come before the built-in ones, and a non-ArrayList `second` still fails at the cast as it does now.

In the counting loop, the overflow branch builds an `ArithmeticException` into a local `e` and throws it on the next line. I throw it inline with the same message. The `count < 0` check stays as it is.

This is a pure cleanup, so nothing else needs to change. Any existing test of fetcher ordering or of the overflow exception message should pass unchanged.